The card grid detail screen crashes when the column count is recalculated while the card list is empty. With some item counts, such as 4 or 7 items in 3 columns, rows that need a bottom gap get none. The grid should recalculate without crashing and space every row except the last.

When the column count is recalculated, the code builds a new GridLayoutManager and adds a GridItemDecoration, passing `list.get(0)` as the third argument. If the list is empty, that call throws. I only add the decoration when a first element exists. I don't add a placeholder item, because the decoration takes the first item as a real argument and I'm unsure what it does with it. With no items there is nothing to space anyway. The rest of that branch, including the folded-state and landscape handling, stays as it is.

In the decoration, `row` is meant to be the number of rows, and items get a bottom gap when `itemPosition / spanCount + 1 < row`. The current formula `(listSize+1)/spanCount` only rounds up correctly when the list is one short of a full row or exactly full. For 7 items in 3 columns it gives 2 rows instead of 3, and for 4 items it gives 1, so the first row gets no gap. I'll use ceiling division, `(listSize + spanCount - 1)/spanCount`, and update the worked example in the comment to match. A test should check that an empty list doesn't crash, and that 4, 7 and 9 items in 3 columns put a bottom gap on every row but the last.